The cache size reported in the app never changes after it is first read. If files are downloaded, compressed or cleared afterwards, the displayed total stays stale. It should reflect the current size of the cache directories every time it is asked for, so users see accurate numbers, especially right after clearing the cache.

Right now `CACHE_SIZE` in `PathContacts` is a `by lazy` property. It sums `FileUtils.getLength` over `CACHE_PATH`, `IMG_COMPRESS`, `APK_DOWNLOAD` and `CUT_COMPRESS` once, on first access, and then returns that cached value forever. That is wrong for a number that has to track files being written and deleted, such as after a clear-cache action. The fix is to make it a property with a getter, so the sum is recomputed on each read. The path constants themselves can stay lazy, because they don't change.

The cost is a directory walk on every access. Callers that read `CACHE_SIZE` often, or on the main thread, probably need a look. The old KDoc promised caching, so I'll rewrite it to say the value is computed on each access. A test should write a file into one of the directories, clear it again, and check that the reported total changes both times.